Several values in QuranVariable are hard-coded copies of settings that already have names. The default transliteration language is written as a bare 27, the mushaf type is stored as a raw 1 or 0, and the reciter folder name is typed out as "reciter" in two places. Other classes compare against the same bare numbers. When one copy changes and another does not, the values drift apart and cause silent bugs. Each value should come from a single source.

Today translasiLanguage starts at the literal 27, and its comment asks readers to keep it in step with DEFAULT_TRANSLASI by hand. loadSetting sets mushafType to 1 only when the preference equals "INA" exactly, and to 0 otherwise. The two reciter-folder methods each build new File(folder, "reciter"). Elsewhere, getSurahPath in QuranGenerator and the reading-mark placement in AyahView compare mushafType against 1. AyahView also keeps its own 130 for row height, where QuranVariable.heightArab probably holds the same value. Every one of these depends on a bare literal matching another bare literal.

I'll point each site at the existing named value. translasiLanguage will initialise from DEFAULT_TRANSLASI. The mushafType ternary will yield CHAPS_INA or CHAPS_EN. The reciter folder will use QuranGenerator.audioFolder. The comment then only needs to mention the "27" fallback in loadSetting, because that string default can't reuse the int constant directly. I'm leaving it in place rather than folding it into a conversion. Behaviour must not change: CHAPS_INA has to equal 1 and CHAPS_EN 0, DEFAULT_TRANSLASI 27, and audioFolder "reciter". I still need to confirm those values, since saved state and existing folders depend on them. The exact, case-sensitive "INA" match stays as it is. A test should check that "INA" maps to CHAPS_INA, that any other string maps to CHAPS_EN, and that the reciter path resolves to the same directory as before.